The product list has three failure problems. When the brand request that fills the filter dialog fails, the error toast also fires off a new round of dialog requests. Against a failing server this repeats without end. When loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. When a response cannot be parsed, nothing appears on screen at all.

Failures should show a message once and should not loop. A failed page should be fetched again on the next pull-up.

Today, case 1 of the handler shows the failure toast and then always calls getDialogData(). getDialogData reports its own brand failure through that same case 1, so each failure starts another round of requests, and the loop keeps going while the server keeps refusing. In the paging code, pageNo has already been advanced when the request goes out, so a failed page is simply lost. Several JSONException catches only print the stack trace, which leaves the user with no feedback.

I don't want a separate `what` code, because case 1 already does the right thing for display. Instead I set arg1 to 1 on getDialogData's own failure message, and case 1 only retries when arg1 is 0. One edge case needs care. obtainMessage(1, text) leaves arg1 at 0, so the new parse-failure messages will still trigger getDialogData. I need to check which of those catches belong to getDialogData itself, because one there would bring the loop back. For paging, I decrement pageNo both on a server "fail" and in the catch block, so the next pull-up requests the same page again.

The other activities get the same network-check toast in their catch blocks. Their handlers have to cope with data that never arrived: ProductDetailActivity needs its dialog created up front and null checks before using hashmap and adapterparam. IntegrationDActivtiy needs an adapter set in initViews. SubmitOkActivity needs case 1 to dismiss its dialog.

Tests should pin down these behaviours:
- A failing brand request shows one toast and makes no further request.
- After a failed page load, pageNo is unchanged from before the pull-up.
- A malformed response produces the toast.